The Tuya speaker service registers its own config service when it is constructed. In the Tuya setup, though, configuration is already supplied by the device set-up flow (issue 8), so registering it again here is at best redundant and at worst conflicts with what set-up provides. The service should stop installing a config service and leave that to device set-up, while still registering vui, device, discovery, media, third-party auth, skill, account, owner, OTA, scene and family as it does now. The init block should also read as idiomatic Kotlin rather than a string of Java-style setter calls.

Today the init block of TuyaSpeakerService calls setVui, setConfig, setDevice, setDiscovey, setMedia, setThirdAuth, setSkill, setAccount, setTuya, setOta, setScene and setFamily on the SpeakerService base, one Tuya implementation each. The setConfig call builds a TuyaConfigServiceImpl from the context. The problem is that call: config for Tuya devices already comes from device set-up, so constructing our own here is the part to drop. I'll comment it out with a note pointing at issue 8 rather than delete it silently, so the next reader sees the omission is deliberate, and I'll remove the now-unused TuyaConfigServiceImpl import. I'm not deleting that class itself in this file's scope; whether anything else still uses it needs a look.

While I'm in the block I'll switch the remaining calls to Kotlin property assignment (vui = ..., device = ..., and so on). That only compiles if SpeakerService exposes matching getters as well as setters, or is a Kotlin class with var properties, so I need to check the base class. The odd name discovey has to stay exactly as the base spells it; renaming it is a separate change. OTA keeps the no-argument TuyaOtaServiceImpl constructor, which is what the OTA implementation provides.

The edge case is that config will now hold whatever default the base gives it, probably null, until set-up fills it in. Anything that reads config before set-up runs has to tolerate that, and I should check the callers. A test should build TuyaSpeakerService and check two things. First, config is not populated by this class. Second, every other service holds the expected Tuya implementation type.